The file-backed bitmap classes and `PixelBuffer` all do their per-pixel disk access through a helper class named `t_2`. That name says nothing about what the class does, so reading `FileBitmap16`, `FileBitmap8` and the others is harder than it should be. Give the helper a name that describes its job as BMP pixel access. Behaviour must not change.

Today `FileBitmap16` holds a public final field of type `t_2`. It builds the field in its constructor with `this` and calls `p(file, fh)` to open the file. If that returns false, it throws `BitmapException`. `getPixel` calls `j(x, y)` and returns -1 when that fails. `setPixel` writes two little-endian bytes into `e_3` and calls `x(x, y)`. Apart from the class name, none of this logic changes. Where the type is written must change: the import, the field declaration, the constructor call, and the local `decoder2` declarations. I rename the class to `BmpPixelAccess` in its current package and leave its members `p`, `j`, `x`, `c`, `e_3` and the static `f` unchanged, to keep the change small.

The same reference appears in `FileBitmap24`, `FileBitmap8`, `FileBitmap4`, `MixedBitmap`, and in `PixelBuffer`'s static call to `f`. All of these have to be updated together, or the build breaks. `MixedBitmap` and `FileBitmap4` also use the name in casts and in an `instanceof` check, so I need to catch those as well. The helper class file itself probably has to be renamed too. I should search the rest of the project for any remaining `t_2` references. No new test is needed. Existing read/write tests on 16-bit files should still pass, including -1 for out-of-range reads and the low 16 bits being stored.